The contact input binding, which keeps the form's six text fields in step with the view model, is written almost entirely in single-letter calls: a(...) for registering observables and tagging the root, .a to reach a property's field, c() to read it and a(s) to write it. Its comments also refer to d() and a(int, int). Nobody can tell which call does what without tracing each one. I want the class to read in the data binding library's own descriptive names, with comments that match, and with no change in behaviour, so that the two-way form binding can be reviewed and maintained.

The class already does its job. executeBindings reads the dirty flags and checks each field's mask, such as 0x3210 for the first name. For each RxProperty it registers the property under one id and the inner observable field under another, then reads the string. The text watchers near the end of the class run the other way: they take typed text, walk from the view model to the property to the field, and write it in. The trouble is that every step goes through a method called a or c or a field called a. An overload of a registers an observable, another overload of a tags the root view, a third on the observable field sets a value, and c reads it. The class comment and the constructor comment name d() and a(int, int), so the prose is no clearer than the code.

My plan is a pure rename at the call sites. The two-argument registration calls become updateRegistration with the same id and the same object. The root call in the constructor becomes setRootTag. Property access through .a becomes getValue(). c() becomes get(), and a(s) on the field becomes set(s). I keep the ids exactly as they are: 3 and 5 for last name, 4 and 9 for first name, 6 and 2 for first kana, 7 and 11 for kana, 8 and 1 for last kana, and 10 and 0 for name. These ids tie straight to the per-field dirty bits 0–11 that the class comment describes, so swapping even one pair would make the wrong EditText refresh. The masks, the 0x1000 view-model bit and the 0x2000 first-pass bit stay the same.

I could restructure instead, for example with one helper for the six near-identical blocks, or with a generated-style two-way adapter. I reject that here. The point is to make the existing logic legible without touching it, and restructuring would mix a readability change with a behavioural risk in the dirty-bit handling. The first-kana block keeps its slightly different shape, with an explicit null assignment followed by an if, because it computes the same result.

The null handling must survive as written. If the view model, the property or the field is null, the read leaves the string null and null is still written into the EditText. The watchers simply skip the write at any null link. A rename does not alter these guards, but I need to be sure that getValue() returns the same object the old field access did, and not a fresh or wrapped one. Otherwise the registration would track a different observable than the one the watchers write to. That still needs a look in the RxProperty type.

The same single-letter calls appear in the sibling bindings: the free-call receive binding, the history info binding, the start activity binding, and probably others. I apply the same renames there, along with the comment updates that mention d() and a(int, int), so that the whole binding layer uses one vocabulary. Any class that overrides or calls these methods by their short names probably needs the same treatment, and I want to search the project for leftover uses.

A test should inflate the binding with a view model and check that each of the six EditTexts shows its property's value on the first pass. Changing one field's observable should refresh only its EditText. Typing into each field should set the matching property, and a null view model should leave empty fields without a crash. The same checks before and after the rename pin down that only the names changed.